When the system recreates a menu page, for example after a rotation or after the process is restored, the page gets its menu items back but loses its tracker and tracker id. Tapping a menu item then crashes, because the click handling needs a non-null tracker id. A recreated page should keep working like a freshly opened one.

Today newInstance puts the content, the GoogleAnalyticsTracker and the tracker id straight into fields, not into the argument bundle. onSaveInstanceState writes only mContent under KEY_CONTENT, and onCreate reads only that back. A fragment the system rebuilds through its no-argument path therefore has tracker and tracker_id null. The javadoc already says the click handler calls equals on the id, so the first tap would throw. Moving everything into setArguments looks like the textbook fix, but a tracker object cannot go into a Bundle.

So I save tracker_id as a string in onSaveInstanceState. In the same saved-state branch that restores mContent, I read the id back and build a fresh tracker with new GoogleTracker(getActivity()).createTracker(). This probably matches how the tracker is made elsewhere, though I still need to check that. I also update the javadoc. A test should recreate the fragment from saved state, then click a menu item and confirm nothing crashes.